The membership screens show the wrong or missing content when running against our backend. On the membership purchase screen, the intro line under the plan should show the membership blurb from the catalog's membership config, but nothing is checked there today. On the plans screen, the first plan is always shown as the year card. Because the goods come back newest first, a monthly plan posted after the yearly one takes the year slot. The plans should come back in the order they were posted, and both screens should show the right text.

Job 19's test currently seeds a few service entries and opens BuyMemberXinLiActivity with vip set to "1" and vip_source set to "3". It waits for tv_quan to read "会员serivce" and checks that layout_kaitong is visible. It then agrees to the deal and buys. It confirms the order stays unpaid, reopens the screen and waits for the buy layout to go GONE. Two things the app depends on are never exercised. The first is the membership config entry, which the purchase screen reads for its tv_text line. The second is VipContentActivity, which treats plan 0 as the year card and fills year_price and year_name from it.

I think the cause on the plans screen is list order. If goods are listed newest first, a yearly plan posted before a monthly one ends up second, and the screen shows the month plan's price under the year heading. I could make VipContentActivity pick the year plan by name or by its sort field. But the activity is what is being tested, and it probably reads the list the way the real service returns it. So I will make the goods listing keep posting order instead. For the config, I will post an entry with kind "membership", a text and an intr string. The purchase screen should show that text in tv_text. The handlers behind "config" and "goods" probably need a look to confirm they serve these entries in the shape the activities parse.

On edge cases: catalog state and the request log carry over from earlier tests, as the statusCalls comment already notes. Other goods may already exist, so posting order has to hold across everything in the catalog. That works here only if no earlier member goods were posted. I post the two goods only after the buy flow finishes, so they cannot affect the purchase screen. The config's intr is a plain string, not the array the services use, so whatever parses it must accept that.

The test should pin three things. After the product name appears, tv_text must equal "会员畅享全部课程". On the plans screen, year_price must eventually read "￥198" and year_name must read "年度会员". That proves the first-posted plan lands in the year slot and not the newer monthly one. I import VipContentActivity and build it without extras.